The text-drawing code in the bitmap font class tests anchor flags against bare integers such as 16, 32, 2, 8 and 1, with comments saying which alignment each number means. The font helper that fills in a default anchor does the same and sets it to 20. Readers have to know the numeric values of the Graphics anchor constants to follow the alignment logic, and a wrong number would be easy to miss. The anchor checks should use the named Graphics alignment constants so the intent is obvious. Drawing behaviour must stay exactly the same.

Right now drawChars, the multi-line block layout and drawLineRange all decide alignment by masking anchor with literal numbers. 16 is TOP, 32 is BOTTOM, 2 is VCENTER, 8 is RIGHT and 1 is HCENTER, and the trailing comments, which drawLineRange lacks, are the only link between each number and its meaning. The drawString helper in StyledText is the same: when it gets an anchor of 0 it substitutes 20, with a comment explaining that this is TOP | LEFT. Nothing is broken. The problem is readability and fragility: every check leans on memorised constant values, and a typo like 2 versus 8 would pass review.

I'm replacing each literal with the matching Graphics constant: TOP, BOTTOM, VCENTER, RIGHT and HCENTER. In drawString the default becomes Graphics.TOP | Graphics.LEFT. These are the standard MIDP values, so the compiled comparisons are identical and no behaviour changes. I'm keeping the existing comments next to each check even though they are now redundant. That keeps the change tight, and removing them can come later. I also considered adding private static constants inside BitmapFont, but that would just repeat the numbers under new names. Referring to Graphics directly is clearer and ties the code to the API it mirrors.

The if/else order and the arithmetic stay untouched. TOP is checked before BOTTOM and VCENTER, RIGHT before HCENTER, and the block layout still falls through to adding lineHeight when neither BOTTOM nor VCENTER is set. The block layout never tests TOP explicitly, and that stays the same. BASELINE and LEFT still fall into the default branches, as before. Besides StyledText, any other place in the project that builds anchors from raw numbers probably deserves the same cleanup, but that still needs a look. A test, or a quick on-device check, should draw single-line and wrapped text with each anchor combination and confirm the pixel positions match the current output. It should also check that an anchor of 0 passed to StyledText still renders top-left.